The dedup filters and expiring stores mark their parameters and return values with annotations from an unclear `f.b` package, named `l0`, `e1` and `n0`. No reader can tell what they mean, and tools such as lint and Kotlin callers probably do not recognise them as nullability or threading hints. I want these contracts spelled with the standard AndroidX annotations, so they are readable and tools can check them.

Today `ScheduledDedupFilter` imports `f.b.l0` and puts `@l0` on its constructor's `TimeUnit` and `ScheduledExecutorService`, on `expire`, `contains` and `record`, and on the return of `peekOldest`. The usage suggests it means non-null, but nothing in the name says so, and static analysis treats it as an unknown annotation. The same markers appear on `ExpiringStore`, `InMemoryExpiringSet`, `MmkvAgedStore`, `SimpleDedupFilter`, `TimedDedupFilter` and `CappedDedupFilter`. `MmkvAgedStore` also imports `e1`, which sits on `purgeExpired` and reads like a worker-thread marker, and `n0`, which reads like nullable. I map `l0` to `androidx.annotation.NonNull`, `e1` to `WorkerThread` and `n0` to `Nullable`.

I rename these everywhere in one pass rather than leaving the odd imports in some files. `ExpiringStore` and `LongDedupFilter` implementations override interface methods, and mixed annotations between an interface and its implementations would confuse readers and lint. Behaviour should not change, because these are metadata only, and the method bodies and locking stay as they are. The `androidx.annotation` dependency still needs a look in the build to confirm it is available. I also need to check whether anything else still imports `f.b`. A test only has to confirm the project compiles and that existing dedup and expiry tests still pass. Lint should now flag a literal null passed to a `@NonNull` parameter.